The mail log screen names several variables for what they once were rather than what they hold. The list of rows the user has picked for a delivery status update is called `temporary`. The SQL filter string built for the pending view is called `column`. The place text passed to the maps link is called `googleMapUrl`, though it is only an address. These names mislead anyone reading the selection or maps code and make real bugs there harder to spot. Please rename them to say what they hold, with no change in behaviour.

In this activity, a public static `ArrayList<DSMailEntries>` called `temporary` holds the rows the user ticks. `onclickDeliveryRemoval` takes them out again. `gotoSFMDeliveryStatus` hands that same list object to `STDeliveryStatus.mailData`. The list is not scratch space. It is the current selection and feeds the next screen, so "temporary" says nothing true about it. `pendingEntries` builds its WHERE clause from `dsNoClause()` plus an `iStatus in (1,2,9)` filter and stores it in a local called `column`. That string is passed as the selection argument to `fetchAllMail`. `openBrowser` takes a string it appends to the maps place path, but the parameter name `googleMapUrl` suggests a full URL is expected.

The fix is to rename: `temporary` becomes `selectedEntries`, `column` becomes `selection`, and `googleMapUrl` becomes `address`. I could add a wrapper type or turn the selection into a set, but either would change behaviour. That would mix a refactor with a fix. Renaming keeps this step easy to review and leaves room for behaviour changes later, on their own.

Every use of the list must follow the rename. That covers the clears in the refresh path, `pendingEntries`, `loadSearchData` and `getAllEntries`. It also covers the add in the selection handler, the loop and size check in `onclickDeliveryRemoval`, and the assignment to `STDeliveryStatus.mailData`. The comment in `gotoSFMDeliveryStatus` names the field, so its wording should be updated too. Because the field is `public static`, other classes might reach `STMailLogs.temporary` directly. I need to search the project for that before I rename, or the build breaks somewhere I didn't expect. The sibling screens get similar naming cleanups, such as the popup menu in `STDeliveryStatus` and the HTTP GET variable in `STOutscanDetails`, so I'll keep the style consistent.

Some edge cases stay exactly as they are, and that matters. The status screen still gets the same list object, not a copy. A later clear of `selectedEntries` still empties what that screen holds. Selecting a row twice still adds it twice. The removal loop still moves the index forward after a removal, so a back-to-back duplicate can survive. I'm not touching these here. If I fix them, I'll do it as separate behaviour changes. The `openBrowser` argument is still added to the URL without encoding, and the new name doesn't hide that.

`selection` matches the usual SQLite and content-resolver word for a WHERE clause. It should make the `in (1,2,9)` filter read as part of a query, not as a column name. `address` describes what callers actually pass in. I'll check the callers of `openBrowser` to make sure they pass an address and not a prebuilt link. If one passes a link, the name would mislead in the other direction.

As for testing, the build must compile with no leftover references to the old field. Beyond that, checks should show that behaviour is the same. Ticking rows shows the button bar and unticking the last one hides it. Opening the status screen passes the same selected entries. Refresh, search and show-all each clear the selection. The pending view still lists only entries in status 1, 2 or 9. The maps link opens the same place as before for a given address.